Each screen test's setup signs in the same owner and then builds the same home base by hand: the serial, the name "Home", the admin user id, and the app_conn and p2p_did values. AiScreensTest copies this block just like the other screen tests do. Any change to what a signed-in owner's station looks like must be made in every copy. The tests should share one setup of "owner signed in with one station" instead.

In AiScreensTest the setUp calls cloud.signIn with the owner's email and password. It keeps the SimplePassportData, fills in a station JsonObject with station_sn, station_name, admin_user_id, app_conn and p2p_did, and adds it to cloud.server under "stations". Later the account's user_id goes into each AI face record. The same lines appear in CommonScreensTest and HistoryScreensTest, so I am moving them into one CloudSession method, signInWithStation(serial). It returns whatever server.add gives back, so callers can keep editing the station. CommonScreensTest needs that, since it adds main_sw_version and params after the shared fields. That only works if the returned object is the stored one and not a copy, so I need to check server.add before relying on it.

Once the helper exists, AiScreensTest no longer holds the account object. The face records still need the owner's id. I will take it from the station's admin_user_id, which the helper sets from account.user_id, so the value stays the same. The SimplePassportData import then goes unused and should come out. A separate helper that returns only the account would also be possible, but the AI and common tests want the station, and the owner id can be read from it. The AI tests should keep passing without changes, with face user_id matching the station's admin.